The meeting card adapter builds its cover image options from wrapper classes in bare packages (requestoptions, transformation) rather than Glide's own API. The adapters should use Glide's standard request options and transformation types directly. The cover should keep its 10dp rounded top corners.

Today the adapter builds a GlideRequestOptions with skipMemoryCache(false). It transforms the cover through a TransformationGroup wrapping a single RoundedCornersTransformation: radius ScreenUtil.dip2px(10), margin 0, CornerType.TOP. Those wrapper classes come from unclear bare packages, and several other adapters and the picture engine lean on similar ones. I want everything on Glide's real types. Here that means RequestOptions and MultiTransformation. They offer the same skipMemoryCache and transform calls, so only the imports and the two type names change. The jp.wasabeef RoundedCornersTransformation already plugs into Glide, and its arguments stay as they are.

The sibling college-expert adapter has the same pattern and gets the identical swap. Other files need their own replacements: DiskCacheStrategy for the cache strategy, and CenterCrop, FitCenter and CircleCrop for the crop transforms. The wrapper imports should probably be checked for leftovers across the project. A test should confirm the cover still renders with only its top corners rounded at 10dp.